The "my work" image holder builds its Glide requests with cryptic one-letter calls such as `d(true)`, `a(...)` and `c(...)`. The same name `a` is used both for corner rounding and for a fallback request, so nobody can tell what the code does or safely change it. Its rounded-corner transformation is also a project-local class, while the other gallery holders are moving to the shared library version. I want this holder written with the standard, readable Glide request API, with loading behaviour left as it is today.

Right now the thumbnail branch builds a bitmap request from `thumbnail` with `d(true)`, `Priority.HIGH` and `DiskCacheStrategy.NONE`. On SDK 19 and below it adds `a(new RoundedCornersTransformation(cornerRadius, 0))`. It then calls either `a(ImageRequests.forEntity(...))` when `hasEntityLoader` is set or `c(R.drawable.ic_img_fail)` otherwise, and loads into `image`. The params branch loads `imgParams` with `Priority.NORMAL`, `DiskCacheStrategy.ALL` and `c(R.drawable.ic_img_fail)`, again with `a(...)` rounding on SDK 19 and below. It is unclear why these names are so short. The same `a` means two different things depending on the argument type, which is the real hazard.

From the argument types the mapping looks clear. `d(true)` is `skipMemoryCache(true)`. `c(drawable)` is `error(drawable)`. `a(Transformation)` is `transform(...)`. `a(RequestBuilder)` is the error fallback request, so it becomes `error(...)`. I'll rewrite to those names on the existing `GlideRequest` chain, not restructure into separate `RequestOptions`, because a faithful rename keeps the behaviour easy to verify. For rounding I'll import `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, matching the other holders.

I still need to check a few things. The library constructor's `(radius, margin)` arguments have to match the old local class, so corners on KitKat don't change. `transform()` should not drop any scale transformation the old path kept. `ImageRequests` has to expose the entity fallback under its new name, `loadWorkBitmap`, and every other caller of `forEntity` needs updating. A test should pin down several behaviours. On SDK 19 and below the request carries the rounding transform, and above 19 it doesn't. A failed thumbnail load falls back to the entity request when `hasEntityLoader` is set and to `ic_img_fail` when it isn't. The thumbnail request skips the memory cache and uses no disk cache.